Every new language settings object starts out holding the same shared default language array. Editing a language in one settings object silently changes it in every other object that still holds the defaults, and in the defaults themselves. The editor launch configuration settings have the same problem. Each settings instance should start with default languages and editors of its own, so that edits stay local to that instance.

Today `SystemLanguageSettings` fills `DEFAULT_LANGUAGES` once, in a static block, from a list of `ProgrammingLanguage` objects. `SystemLanguageSettingsStruct` initialises `mLanguages` to that same array reference, and its own comment admits that mutating an element shows up in every instance still holding it. Copying the array would not help, because the shared part is the element objects. So I am turning the static block body into a static method that builds new `ProgrammingLanguage` objects on every call. `DEFAULT_LANGUAGES` keeps its place as a constant filled from one call, and the struct calls the method directly. The language order stays the same, since the block order does not change.

`EditorLaunchConfigSettings.DEFAULT_EDITORS` and `EditorLaunchConfigSettingsStruct.mEditors` share in the same way, so they get the same treatment, and the comments need rewording to match. I still need to check other readers of `DEFAULT_LANGUAGES` and `DEFAULT_EDITORS` for code that might mutate them. A test should create two settings objects, change a language or editor in one, and confirm that the other object and the defaults are unchanged. It should also check that the default order and count are preserved.